The credential service has a private helper named isPostgreSQL, but it actually checks whether the database is Oracle, and the query branches that call it wrap columns in to_char for that case. The name misleads anyone reading or changing the lookup logic. The name should match what the check really tests, with no change in behaviour on any database.

Three lookups in the service build their Query differently depending on one check. One filters by identity, one by user identity plus key id, and one by key id alone. When the check is true, they compare to_char(USER_IDENTITY_ID) and to_char(KEY_ID). Otherwise they compare the bare columns. The helper asks openAOModuleMetaData() for the database type and compares it against DatabaseType.ORACLE, yet it is called isPostgreSQL. So the to_char path already runs only on Oracle. The code is right and only the name is wrong. The risk is that someone "fixes" the comparison to match the name and breaks Oracle queries, or applies to_char where it doesn't belong.

I'm renaming the method to isOracle and updating its three call sites. The other option is changing the comparison to match the old name, which would change which databases get to_char, and I have no reason to do that. The helper is private, so nothing outside this class should reference it. The other services are getting similar renames in the same pass. Because this is a pure rename, a test would only need to confirm that the to_char form is chosen exactly when the reported type is ORACLE and the plain form is chosen otherwise.